CommodityNotionalQuantitySchedule, and several sibling FpML interfaces, fail at class load because their schema type handles no longer match the compiled XMLBeans type system. Each interface must resolve to the correct type in the current compiled schema so these classes can load again.

The static `type` field in CommodityNotionalQuantitySchedule calls `XmlBeans.typeSystemForClassLoader` with the system name `s9244327B099882381E5D58E3D2160AAF`. It then calls `resolveHandle("commoditynotionalquantityschedule41eftype")`. The interface's own comment says a mismatch between the handle and the compiled schema breaks class loading. The handle suffixes no longer match the compiled schema, and the old one no longer resolves. The system name stays the same. Only the handle string is stale, and the compiled system now calls the type `commoditynotionalquantityschedulec9fetype`.

I am changing only the handle literal. I am not restructuring how `type` is looked up, because every generated interface here uses the same pattern. EquityStrike, GenericProduct, MimeType, Price, CutName, RelativeDates, DataProvider, the commodity exercise types and others need the same update to their new handles. Any interface I miss will still fail when it first loads. A test should load each affected interface and check that `type` is non-null and names the expected schema type.